The M1 app has no local store for network radio channels, so a user's custom radio (name plus stream URL) cannot be saved and listed later. Channels with their names, stream address and type need to persist in the app database.

The DatabaseHelper (an OrmLiteSqliteOpenHelper) keeps a class array of the persisted entities: BongData, ButtonData, CodeData, LastKey and others. Probably this array drives table creation when the database is created or upgraded, so an entity missing from it has no table. A radio channel record (id, channelName, channelEnName, channelAddress, channelType) needs to live beside them, so I add M1NetRadioInfo to that array and import it. That is simpler than keeping a separate helper or storing channels in preferences, and it lets a plain BaseDaoImpl work against the same connection source.

Existing installs are a concern. If onUpgrade only creates tables when the version changes, the version probably needs a bump. I still need to check how the helper handles upgrades. A test should add a custom radio through the screen and check that the DAO's countOf goes from 0 to 1. It should also check that the stored name, address and CUSTOM type are right, which shows the table exists and is in use.